WFDeviceInfo.getImei() stores its result in the android_id cache and logs it as android_id. The IMEI and the Android ID can get mixed up, so whichever is fetched first may be returned for the other. getImei() should cache and report its own value.

Right now getImei() checks whether android_id is null. If it is, it fills android_id from WFDeviceUtil.getIMEI(...) and returns android_id. The log lines also say android_id. The name shows this static field is meant for the Android ID. It is probably also read by an Android ID getter in this class, and if so the two values overwrite or shadow each other. Once either field is set, the other getter returns the wrong identifier for the rest of the process. The log output is misleading too, because it reports an IMEI as an Android ID.

The fix is to give the IMEI its own cache. I will use a static imei field with the same null-check, lazy fetch and "first value / already fetched" logging, and point the log text at imei. I need to confirm that an imei field is already declared in the class. I should not rename android_id, since other code probably depends on it. There is one edge case. If getIMEI returns null, for example when permission is missing, the lookup simply repeats on the next call, which is the same behaviour as before. A test should call getImei() and then the Android ID getter, and the reverse, and check that each returns its own source value.